Across the app's activities, adapters and helpers, every findViewById result is cast explicitly to its view type, such as Toolbar, AdView, RecyclerView, TextView, SeekBar or ImageButton. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is to have no redundant casts on view lookups anywhere in the project, with no change in behavior, so the warnings go away and the code reads more cleanly.

In this activity, WifiBluetooth, onCreate looks up the toolbar and the AdView. savedWifi() and dataset() look up the ssid_recycler and SettingList RecyclerViews. Each lookup is wrapped in an explicit cast. With the generic findViewById signature in the support and platform APIs, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and let inference do the work. The declared field and local types stay as they are: Toolbar, AdView, and the RecyclerView fields savedWifiList and SettingList. This keeps the compile-time type exactly what it was, and a wrong view type in the layout would still fail at runtime as before. I don't switch to ButterKnife bindings even though the class already calls ButterKnife.bind. That would touch field declarations and annotations, which is more than a warning cleanup needs.

The same mechanical edit has to go everywhere the pattern appears. That covers the other activities like Device, Battery, SoundAndVibration and FingerPrint, the Toolbars helper (using activity.findViewById), and the view holders in adapters like CPUAdapter and SavedWifiAdapter (using itemView.findViewById). There is no logic change, so there is little to test beyond the project compiling without the redundant-cast warnings. A smoke check that the screens still show their toolbar, ad and lists is probably enough.